A WeChat callback is delivered twice when this callback activity opens, so the response handlers run twice. Also, response types the switch in onResp does not handle leave the activity open and blank. Each callback should be handled once, and the activity should always close.

In onCreate, api.handleIntent(getIntent(), this) runs right after the API is created, and then runs again inside the try block. There its result decides whether the activity closes at once for an intent that is not a WeChat callback. Every real callback is therefore dispatched twice, and onResp runs twice. I drop the early call and keep the one inside the try, because that one also handles the non-WeChat case.

In onResp, the outer switch has one case containing an inner switch, and that case has no break after it. No branch covers other response types, so nothing finishes the activity for them. I add the break and a default branch that calls finish(). The mini-program check after the switch still runs, because finish() returns normally. A launch-mini-program response will probably now hit the default branch and finish before that check runs. It still needs a look whether that handler expects the activity to stay alive.

A test should check two things: each callback reaches onResp exactly once, and an unhandled response type closes the activity.